On the second map screen, downloading a new location data version corrupts the stored data. Image records are written into the same local file as the places and under the same place ids, so they clash with place entries. Each new version is appended on top of the old data instead of replacing it. Reloading markers stacks duplicates on the map, and leaving the screen before Firestore answers can crash the app. After a download, the stored places should hold exactly the current places and nothing else. Image records should be kept apart from them. Leaving the map early should be harmless.

Today the version check in MapFragment2 reads locationDataVersion/newestVersion, and on a newer date it starts two independent queries, one on "places" and one on "images". Each document is merged into secret-places.urbex. The code reads the file's current text into sb2 and rewrites it with the new "id":object pair appended. The images listener uses the place id as its key, just as the places listener does. The two listeners can finish in either order, so whichever writes last overwrites or duplicates the other's entry for the same id. Anything reading secret-places.urbex as places, such as the search list, also picks up image records that lack title, latitude and so on.

The first fix is to give image records their own file, images.urbex, in the same UrbexGuide folder. That covers the existence check, the read into sb2, and both write branches (the first entry and the append). The other option would be to key images differently inside the shared file. That still leaves the two listeners racing on one file, and every places reader would still have to skip foreign entries. A separate file removes both problems. Whatever reads image records back needs a look, because it probably still opens secret-places.urbex and would have to switch to the new file.

Second, nothing ever clears the old data, so each new version grows the file. I want each listener to delete its own file once its query succeeds and before the loop starts appending. I am tying the delete to success on purpose. Deleting before the query is sent would leave the user with no places at all if the request fails, while deleting on success still lets the old data stand on failure. In the same code paths the BufferedReader used to read the existing text is never closed, so I close it after the read loop in both listeners.

Third, every listener calls getActivity() for getExternalFilesDir. If the user leaves the map before Firestore answers, that is null and the callback throws. A null check with an early return at the top of the version listener and both download listeners is the least intrusive guard. The download is simply dropped and will be retried on the next visit, as long as the stored version was not advanced. Where MapFragment2 stores currentVersion still needs a look. MapFragment and SearchFragment now store the version only after the places are written.

Fourth, the marker loading method reads getAllPlaces() into a fresh list and adds a marker per entry. When it runs again, the earlier markers stay on the map and refer to positions in the older list, so taps could resolve to the wrong place. Calling googleMap.clear() before the loop fixes that more simply than tracking and removing each marker. The cost is that clear also drops any other overlays, so I should probably confirm nothing else is drawn on this map outside that method.

For tests, the existing PlacesTest pattern fits. Seed two places and one image, open the map, and assert two markers, that secret-places.urbex holds exactly the two place keys, and that images.urbex holds exactly one entry. A second download with a newer version should leave the same counts rather than growing them. A failed places query should leave the previous file intact.